The MeasurementWriter class implements an interface from g3 that still has the opaque name e0_2. That name says nothing about its role, so anyone reading the class declaration cannot tell what the implemented contract is for. The interface should carry a descriptive name, and every place that uses it should follow.

MeasurementWriter is a merged class that takes on many roles through its implements list, with a kind field choosing which role an instance plays. One entry, g3.e0_2, is hard to read: the name gives no hint of what the interface does, so tracing which role uses it means opening the interface itself. I'm renaming the interface in g3 to ViewCommand, which probably matches what its method does with views. I'm not adding a wrapper or alias, because that would leave two names for one contract.

The class body here needs no change. The interface's method signature stays the same, so whatever MeasurementWriter already implements for it still satisfies the renamed type. The rest of the work is outside this file: the declaration in g3 itself, and every other implementer or caller that refers to e0_2. I still need to check for those. A compile of the whole project is the test that matters, since any reference left behind will fail to resolve.